The shopping cart screen code in ShopCarFragment is cluttered with throwaway local variables. Values are copied into a temporary only to be read once on the next line, and the quantity counters use a bare `i`. This makes the checkout, item-delete, quantity +/- and select handlers harder to read and review than they should be. I want these handlers tidied so each one reads directly and the quantity logic is easy to follow. The screen must behave exactly as it does now: same quantity limits, same toasts, same totals display, same server calls.

Right now the cart handlers follow a repeated pattern: pull a field off a bean into a local, then use that local once. The checkout click copies `shopCarBean.isCheck` into `isCheck` and tests it. It then copies `requestOrderProduct.orderProduct` into `orderProduct` just to check `size()==0` before showing "请选择商品!" or launching ConfirmOrderActivity. After a delete, `getData()` goes into `data` only for the empty check that sets `bg_shop_empty`. The select toggle stores `isAllCheck()` in `allCheck` with extra blank lines after it. `setMoney` formats into `p` before calling `setText`.

The quantity handlers are the noisiest. `toMinusNum` copies `shopNum` into a String, parses it into `i`, decrements while `i > 1`, writes it back, then copies `shopCartId` into a local before calling `presenter.changeNum`. `toAddNum` does the same with `productStock` as a second String local, and only increments while `i<stock`. None of these locals carry meaning beyond their source expression, and `i` reads like a loop index rather than a quantity.

My plan is to inline every single-use local except `stock` and `df` directly into its only use site and rename the counter to `num` in both quantity handlers. I considered pulling the duplicated parse–clamp–write–notify sequence in `toMinusNum` and `toAddNum` into a shared helper, since the code clearly invites it. But the two differ in their bound (a floor of 1 against a parsed stock) and in direction. A helper would need parameters that make it less readable than the two short methods, so I'll keep them separate. Locals that are genuinely reused stay as they are, namely `shopCarBean` in each handler, and so do the single-use `stock` and the `DecimalFormat df`.

The main risk is changing evaluation order or the number of calls. In `toAddNum`, `shopNum` is still parsed before `productStock`, so if both are malformed the same `NumberFormatException` comes from the same field. `isAllCheck()` is still called exactly once, after `setMoney()`. `getData()` after the delete is still read after `notifyDataSetChanged()`. `requestOrderProduct.orderProduct` is the same list just assigned from `orderProductBeen`, so the size check sees the same object. The bounds stay `num > 1` and `num<stock`. The written-back value is still built with `""+num`, and the displayed total still uses "##0.00" with the ￥ prefix. Non-numeric `shopNum` or `productStock` values still throw as before. That is outside this cleanup, and I'm not touching it.

Nothing outside this class should need to change. Only local variables and their names are affected. No fields, method signatures or the `ShopCarView`/presenter contract change. Afterwards I should check that `List` is still imported and used; `isAllCheck` still declares `List<ShopCarBean> data`, so it is. I'll also confirm nothing else in the file refers to the removed locals.

Tests should pin down the behaviour the cleanup must keep. Decrementing at 1 stays at 1, and above 1 it drops by one. Incrementing stops at the parsed stock. `presenter.changeNum` receives the cart id and the new quantity in both cases. Checkout with nothing checked shows the toast and does not launch ConfirmOrderActivity. Toggling the last unchecked item sets the select-all box. Deleting the last item applies the empty background. The total text is formatted with two decimals and the currency prefix.